The middleware app install plugin opens an SSH session to the target server for each deployment and never closes it. Sessions stay open whenever the install succeeds, fails, or hits the missing-package branch. Every session should be released once its server's work is done, so repeated deployments stop piling up open connections.

Right now the plugin logs "登陆服务器", builds a RemoteSSHClient from the ECS IP, user and password, calls connect(), and then runs the install steps. One path ends with the "中间件应用安装包不存在" error and sets flag to false. None of these paths close the client, and neither does an exception thrown partway through. So every connection stays open until the process or the remote side drops it.

I'll put everything from connect() through the end of the install/package check inside a try block and call client.close() in a finally. That covers the early failure branches and any exceptions. Closing in each branch by hand would be easy to miss on some path, so I prefer the finally. The deploy-info update that follows uses conn rather than the SSH client, so it can run after the close. I still need to check that close() is safe to call on a client whose connect() returned false, and that it doesn't throw a checked exception here. A test should confirm close() runs on success, on login failure, and on the missing-package branch.